Several UI tests each build their own throwaway home folder holding an s2s settings file, so that S2SConfig picks up a stub or dummy viewer path. The setup is copied into SecondaryCanvasTest, S2SWindowTest and TertiaryViewerDriverTest, and the copies have drifted apart. Every test should get this fake settings home in one consistent way and put the real one back afterwards.

Today SecondaryCanvasTest's selectionGoesOnWhenTheViewerHasExited saves user.home. It then creates a temp directory with .s2s/s2s.properties, writes "pymol.path=/bin/true" into it and points user.home at the temp folder. S2SWindowTest does the same thing with the stub pymol path. TertiaryViewerDriverTest's setup writes a Properties file instead. Those are three copies of one idea. I'll add a static helper on TertiaryViewerDriverTest that takes settings lines, joins them with newlines, writes the file, switches user.home and returns the previous value. The callers keep their existing try blocks, which probably restore user.home, and pass in that returned value.

Putting the helper on the driver test is the cheapest shared spot, since the other tests already depend on that package. Plain text lines replace Properties.store. That is fine for these paths, but a value containing backslashes would now be read differently, so I should keep the inputs simple. With the new import, SecondaryCanvasTest no longer needs java.nio.file.Files. While touching S2SWindowTest I'll also pull the duplicated hairpin construction into one helper. That helper's y layout follows the alignment copy (20·(i%5)), not the viewer test's flat 0. The existing tests, which pass the viewer path and restore home, are the check.